The order detail screen no longer builds against the current order models, config and shared dialogs, and it ignores two events its view model now emits. The product snapshot on an order has no approval status, the Android config no longer offers the old quote-price minimum version, and the abort tip dialog takes different inputs. The screen should build again and behave sensibly. Sellers of a new order go to the placeholder page. Quote orders are gated on the product-order config. Audio in the order detail plays and stops on request, and the pinned-message request is ignored, since no screen lists pinned messages.

Today the activity decides whether a seller of a NEW order goes to the approval flow by calling `needsApproval` on `detail.productOriginalSnapshot.approveStatus`. The snapshot the app builds carries no approval status, so that call no longer compiles. Nothing else on the order gives an equivalent signal, so I set `needGoToAuth` to false and leave a short comment saying why. I keep the surrounding branch rather than deleting it, so the approval page can come back if a status appears later. For now, every seller and buyer of a NEW order sees the placeholder page. The `needsApproval` import goes away with the call.

For the WAIT_SELLER_PRICE and WAIT_BUYER_CONFIRM_PRICE states, the code reads `config?.quotePriceMinVersion`, and that field no longer exists on the Android config. The version gate now lives on `ProductOrderConfig` through `meetsMinVersion()`. It is true only when a max version is set and the running version code does not go above it. So `minVersion` should hold `config?.productOrderConfig`, and the check that follows has to use that extension. I still need to confirm that the existing check reads it that way. A null config has to keep falling through to the process page, and the extension already treats null as false.

The abort tip dialog now takes a show state and a positive callback, not a boolean, a dismiss lambda and the refund-rate title and description from `premiumService`. I pass `viewModel.uiState.abortTipShown` itself and wire `clearRefundFlag` to the positive action. I also drop the local `refundDialog` lookup. Two things still need a look. First, whether the dialog now loads the refund-rate text itself or no longer shows it. Second, whether dismissing it without pressing the positive button still resets the flag, which the old `onDismiss` did.

The view model now emits `PlayMedia` and `RouterMsgPinList`, so the event `when` needs branches for both. For playback I add a lazily created `PlaybackManager`. It is bound to the activity lifecycle, so it probably releases itself with the screen, and its `playbackStates` are handed to `viewModel.audioStates` so the UI can reflect them. Creating it lazily means no player exists until the first media event. One quirk: if a stop event arrives first, the manager is created only to release, which is harmless. `isPlaying` true calls `playUrl`, and false calls `releasePlayer`. `RouterMsgPinList` maps to `Unit`, with a comment, because no screen lists pinned messages.

A test should check four things. A `PlayMedia` event with `isPlaying` true starts playback of the given URL, and one with false releases the player. `RouterMsgPinList` does nothing. A seller of a NEW order lands on the placeholder page. Quote orders follow `meetsMinVersion()` for a null config, a max version below the current code, and one at or above it.